In the VIP upgrade car list, several things go wrong. After one car entry is added, the next entry can reuse the previous entry's images. The wrong item ends up marked as current when the list size is set. Picking a brand can crash when the picker reports an index outside the brand list. Each entry should keep only its own photos, the newest item should be current, and brand selection should never crash.

When a car entry is submitted, the adapter builds a bean, sets the photo from img2Str, adds it to mCarList and calls mCallBack.onResultStr. The img1Str and img2Str fields are never cleared afterward. The next entry can therefore pick up stale image strings if the user doesn't choose new ones. I'll null both fields right after the add and before the callback fires. Separately, setAdapterSize assigns mCurrentItemClick = adapterSize. That is one past the last valid position, so the index should be adapterSize - 1. I should check what callers pass, probably the count after adding an item.

In the brand picker's onOptionsSelect, tv.setText(mBrandList.get(options1)) runs with no check on the index. It throws if options1 is negative or the list is empty or shorter than the picker thinks. A bounds guard that just returns is the smallest fix; clamping would silently show a brand the user didn't pick. Tests should cover a second entry with no new image getting no photo, the current item being the last index, and an out-of-range selection leaving the text unchanged.